The view-binding classes for the bottom sheets reference view IDs through R.ViewIds, for example in BottomSheetDialogMapBinding. Android's generated resource class exposes view IDs under R.id, so these references do not match the standard resource ID class. The binding classes should look up every child view through the normal R.id constants, with the same IDs, the same order and the same missing-view behaviour. Otherwise the bindings stay out of line with how the layouts' IDs are generated and referenced.

In the map dialog binding's bind method, each required child is looked up in turn: the ID goes into the local `id`, `ViewBindings.findChildViewById` is called, and a null result breaks out of the `missingId` block so the first missing ID gets reported. Every one of those IDs is read from `R.ViewIds`. That covers image_view, map_list_view, map_recycler_view, map_switch, title_text, map_subtitle_text, map_divider and divider_three. It is unclear where `R.ViewIds` is meant to come from. The layout IDs belong under the standard `R.id` class, and that is what these lookups should use.

The fix is only to change the qualifier from `R.ViewIds.x` to `R.id.x` and keep each ID name as it is. I am not renaming anything to match field names. The comment notes that dividerOne binds to map_divider and dividerTwo to divider_three, and that mapping stays. The lookup order and the `break missingId` flow also stay, so the first missing ID reported is the same as before.

The same substitution is needed in the other binding classes: call-driver, map-functionality, app-theme, immobilize-authentication, and probably more. I still need to search the project for any remaining `R.ViewIds` and find out whether anything defines that class, so it can be removed or left alone on purpose. A test should inflate each bottom sheet layout and check that bind succeeds and fills every field. It should also check that a layout missing one ID, for example map_switch, produces a missing-view error that names that ID.